When the user is not logged in, the 12306 account management screen pops back but still keeps going. It then tries to log in to an account, delete one, or fetch the account list. Each of these paths should stop right after navigating back, so no request goes out without a valid login.

Three methods check `mLoginService.hasLogin()` and call `popToBack()` when it is false: the account-login path, the account-delete path, and the accounts-fetch path. None of them returns after that call, so execution falls through. The fragment then calls `loginAccountInternal`, or builds a `Train12306AccountsDelNet.Request`, or builds a `Train12306AccountsNet.Request` with `mLoginService.getSid()`. That sid is probably empty or stale, and the request is sent from a fragment that is already being popped. Its callback may then touch views that no longer exist.

The smallest fix is to return right after `popToBack()` in each of the three guards. I could wrap the remaining logic in an else branch instead, but an early return matches the existing `if (mAccountsTaskMessage != null) return;` style just above one of them. A test should pin down that when `hasLogin()` is false, `popToBack()` is called and no request or `loginAccountInternal` call happens. The logged-in path should behave as before.